The shop tab's overview screen cannot be built from the dependency graph today. Its view model and the use cases it needs are never registered, so opening the tab fails. The screen should resolve and load categories, service details and the selected market like the other tabs.

The domain module registers use cases for other screens, such as the recipe-of-the-day loaders, but nothing for the shop overview. The presentation module now declares SyreRenViewModel with five dependencies, and the data layer provides a CatalogApi backed by SyreRenRepositoryImpl. So the domain layer has to supply the pieces between them: two ShopStateLoader classes, one from velnotor.loader and one from app.shop3, plus DeliveryCheckAction and FulfillmentAction. The two loaders share a simple name, so I register them by fully qualified name rather than importing both. Each takes the "IO_DISPATCHER" and a single repository-like dependency, matching the existing factory style.

I use factory and not singleton, consistent with neighbouring use cases, since they hold no state. I still need to confirm that the five get() calls in the view model resolve to exactly these types plus whatever else it takes, and that nothing is registered twice for the same type. A test should assemble the full module graph and resolve SyreRenViewModel without error.